The field on WordFirstStudyFragment that holds the current task's identifier is called pendingTag. Nothing in the name says it is a task id, so anyone reading the study-time saving in SummaryExitListener has to trace it back to the "task_id" preference to understand it. The field should carry a name that says what it is. Study-time behaviour must stay exactly as it is.

When the summary exit is clicked, SummaryExitListener computes the elapsed preview time and reads "task_id" from PrefsUtil into fragment.pendingTag. It takes the elapsed time and gets the stored used time for the user and that id from studyTimeDao. If the activity and DAO are non-null, it writes back the sum. The value is purely a task identifier used as a DAO key, yet the name suggests some pending label. I'm renaming it to taskId, matching the preference key and the getUsedTime/updateUsedTime parameter it feeds. That is better than adding a comment or a local variable, because the field is shared state on the fragment.

This is a rename only. The field declaration in WordFirstStudyFragment and the three uses here change together. Other references, such as FirstStudySummaryCallback or the fragment itself, probably exist and still need a look so the build stays green. The oddity that getUsedTime runs before the null check is out of scope. A test should confirm that the stored total still grows by the elapsed amount for the same user and task.